The recommended-numbers screen (LtprRecm) does not work with the rest of the app. It extends a class with the odd name `androidx.appcompat.app.e` and calls toolbar and navigation methods named `J`, `B().r`, `B().s` and `H`. It also calls `initialize()` and `addGame(...)` on the number generator. None of these line up with the AppCompat API or with the generator the other screens use. The screen should build, show its toolbar with a working Up arrow that closes it, and save the games it generates to the app's database.

This screen subclasses `androidx.appcompat.app.e`. It sets the toolbar with `J(toolbar)`, turns on home/up through `B().r(true)` and `B().s(true)`, and overrides `H()` to call `onBackPressed()`. Why it is written this way is unclear. The sibling screen LtprGen already uses `setSupportActionBar` and is being moved to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Those are plainly the intended calls. I'll make LtprRecm extend `AppCompatActivity` and use the same names. `H()` becomes `onSupportNavigateUp()`, so the Up arrow on the toolbar actually reaches our `onBackPressed()` override instead of being an unrelated method.

The generator calls have the same problem. `LottoGenerator` is a `SQLiteOpenHelper` whose `open()` fetches the writable database. Its `insertGame(...)` takes the same thirteen arguments in the same order as the current `addGame` call: group, sequence, source, option, six numbers, status, seed time and seed offset. So I'll rename the calls to `open()` and `insertGame(...)` and leave the arguments alone. The earlier call order still needs a look: `insertGame` writes through the `db` field, so `open()` has to run before any generation. In `onCreate` it already comes right after the generator is constructed.

A Robolectric test should pin down several things at startup. The top text reads the next round. The generate button is enabled and labelled "추천번호 받기". A native ad view sits in `AdsHolder`. The action bar has `DISPLAY_HOME_AS_UP` set. Clicking `android.R.id.home` should leave the activity finishing, which shows the Up wiring works from start to end.